When a tile label slides off to the right, its finish callbacks go through a separate pair of "Alt" listener classes rather than the usual ones. That duplication is confusing to maintain and risks the two slide paths drifting apart. The right-slide should finish exactly as the standard listeners do.

When a label's x is above 400, it slides toward 800 over a duration of the distance divided by 350. The label and its optional background each get a MoveXModifier, with ToggleVisibilityOnFinishAlt and SetVisibleOnFinishAlt as their finish listeners. Judging by the names, these are near-copies of ToggleVisibilityOnFinish and SetVisibleOnFinish. Probably the left-slide branch and other callers already use the plain versions. Keeping two parallel sets of listener classes means any fix to one set can silently miss the other.

I'll switch this branch to the standard listeners and keep the same constructor arguments. Before I delete the Alt classes, I need to confirm they really behave the same as the standard ones. If they don't, I need to understand any difference first, or the end state of the right-slide will change. Once the switch is in, I'll search the project for other references to the Alt classes before removing them. A test should slide a label from above 400 to the right and check that its visibility after the slide matches the requested value, the same as for a left slide. It should cover both the case with a background and the case without one.